Deleting a bookmark in the audiobook player's bookmark list only changes the local database. The server is never told, so a removed bookmark can come back on the next sync or on another device. Bookmarks added since the last sync also stay local until something else pushes them. After each confirmed deletion, the app should sync the reader's bookmark changes for that book with the server. Deletions and any pending additions should reach the server, and once the server accepts them the local rows should be marked synced. Fully deleted rows should then be cleared from storage.

Today the delete confirmation handler in AudioBookMarkFragment calls the database with the user id from HDKitabooAudioBookController.getUserId() and the book id from getBookID(). It then logs the bookmark's local id and calls notifyDataSetChanged on bookMarkAdapter. That is the whole flow. No request goes to the UGC endpoint. A bookmark that was synced earlier is only changed locally, and the server keeps believing it exists. The visible list is right, but the server's view drifts until some other path triggers a sync, if one ever does.

The fragment already appears to have a deleteBookMark() routine. I expect it builds the unsynced UGC page and posts it, but I still need to read it to confirm it does what I want. The smallest correct fix is to call it right after the local delete, inside the confirmation handler, so every confirmed delete pushes pending bookmark state for this user and book. I prefer this to a new sync path written inline in the handler, because the existing routine should already handle the request and the marking of rows as synced afterwards. If I rebuilt that here, there would be two code paths to keep in line.

The subtle case is the difference between a bookmark that was never synced and one that was. In my test the reader adds bookmarks at 45 and 120 seconds, and neither has reached the server. Deleting the 45-second one should remove it outright. The sync that follows should then send only the remaining 120-second bookmark with mode "N", because there is nothing to tell the server about a bookmark it never saw. After that sync, getUGCDataPagenated(42, 1001, 3) should return nothing. Deleting the 120-second bookmark, which is now synced, should send it with mode "D". Once the server accepts that, the row should be gone from the bookmarks table entirely, not just hidden from getBookMarks. I check that with a raw COUNT(*) on the table. If the row lingered as a tombstone, the list would look right while the storage leaked.

The sync runs asynchronously, so the test must not sleep for a fixed time. It waits with idleUntil until the unsynced page comes back empty, which tells me the server round trip finished and the rows were marked. To isolate the POSTs caused by each deletion, I record how many /ugc/42/1001 requests the stub server had stored before the first delete. I then take exactly one new request after each delete and parse its ugcList, checking the currentTime and mode pairs. This also guards against a delete that fires the sync twice.

I am extending the existing bookmark test and renaming it, since it now covers several bookmarks and the server side. It adds the second bookmark with doProgressChange(120, true) before reopening the book, and expects two rows in the reopened list, not one. The first row still plays from 45 seconds as before.

The standalone ugcSyncPostsUnsyncedBookmarksAndMarksThemSynced test in ServiceHandlerTest drove UgcSyncRequest by hand. With the end-to-end test in place it becomes redundant, so I remove it and the imports only it used.